The list view holders no longer build against the project's current data-binding classes: the way they assign the bound model and click listener does not resolve. They need to compile again and keep binding rows and forwarding taps to the presenter exactly as before.

Right now LiveByDateEntityStructureGroupSmallHolder.bind assigns `binding.group` and `binding.clickListener` with Kotlin property syntax. Kotlin only turns that into a call to a Java setter when a matching getter exists as well. The generated binding classes probably expose only setters for these variables, so the assignment no longer resolves. Calling `setGroup` and `setClickListener` directly works whether or not a getter is there. That is simpler than adding getters to the binding classes, which are not code I own here.

The behaviour should not move. A fresh listener is still built on every bind, capturing the current entity, and `executePendingBindings` still runs last. Other holders have the same problem and need the same treatment. A few also need their imports pointed at the `...BindingBase` types, and two have an unclear `j()` call that should become `executePendingBindings`. A test should bind a holder, check the row shows the entity, and check that a click reaches `presenter.onViewClicked` with that same entity. It should also check that rebinding a recycled holder reports the new entity.